When a text field in a page form already holds text, such as the proxy row of the block settings showing "None", opening the input box on it and pressing backspace does nothing. The old text cannot be erased from the box. Backspace should remove the field's existing characters one by one, so the user can clear them and type a new value that OK then saves.

Today the backspace branch of InputBox only acts when something has been typed in the box. It steps the caret back and refreshes. With an empty buffer the key is swallowed and the field's held value stays as it is. To fix this, an empty-buffer backspace in normal selection mode should reach through the app instance to the page that is active, the pending page if there is one, otherwise the current tab's item. The focused field there loses its last character. Board can own that edit: only INPUT or FILE fields with a non-empty value are touched, the dirty region is propagated from the field's index, and version and repaint are bumped. It returns false otherwise so the midlet only bumps the page revision and flags when something changed. I am choosing this over making the box preload the field text, because that would change how typing merges with the field's value.

The test should open settings page 117, move focus to the field named "17", and activate it. It then presses backspace once for each character of string 252, types '2' and confirms. It checks that the field value is "a" and that the soft key stores "a" in AppConfig.proxyAddress. Afterwards it restores the previous proxy and saves.